In the price list tab, starting a reload while an earlier load is still running gives a wrong list. Both loads share one buffer and one page counter. The rows can come out doubled, or the second load can fetch page 2 when it should fetch page 1. While a reload is pending, the list is emptied but the adapter is not told, so tapping a row in that gap can fail. A fetch started under one status tab can also land after the user has moved to another tab. Overlapping reloads and status switches should always end with exactly the rows for the current status.

Right now the reload path sets pageIndex to 1, clears list and calls updatelist without notifying priceListAdapter. For a while the ListView keeps its old row count over an empty list, so a tap there lands on rows that no longer exist. The loadThread writes its result into the listTemp field and increments pageIndex. The handler then appends whatever is in listTemp. With two loads in flight, one result can overwrite the other in the shared field. The second load can read an already-advanced pageIndex, or two answers for page 1 can both be appended, which doubles the rows.

I considered refusing a second reload while one is running. I'd rather keep each load self-contained. The thread captures pageIndex and status locally, fetches into a local list, and sets pageIndex to page + 1. It passes its rows and page number in msg.obj and msg.arg1. The handler clears list whenever a page-1 answer arrives, so whichever reload answers, page 1 replaces the rows instead of adding to them. If status has changed since the fetch began, the thread drops the result and leaves pageIndex alone. The status switch presumably starts its own load. I still need to check that dropping the post does not leave any loading state stuck. I'll also call notifyDataSetChanged right after the clear in reload.

The deal tab and the product list tab have the same shared buffer and missing notify, so they get the same treatment. The deal tab has no status check. A test should start a reload, tap a row before the answer comes, start a second reload, let both answers arrive, and then assert the tab still shows exactly the expected rows with the expected status text. That covers both the doubling and the tap during the gap.